The credential rules tests (login, register, forgot password, forgot e-mail) drive the app through a helper that talks like an app driver, not a person. Every test that seeds an account has to repeat the same password even when it never uses it. Dialog texts are read through the app object although dialogs belong to the screen. Waiting for on-screen text needs a hand-written polling lambda. The wanted outcome is that these tests read as what a user does and sees, with the same assertions and results, and in the same style as the other rewritten test classes.

Right now the login and register tests in CredentialRulesTest seed an account with App.account(email, "segredo1"), each test gets an App from App.start(), and works through it with tap, type, error, view and showing. Error messages come from App.string, dialog contents from App.dialogTexts, and the register test waits for the server's refusal with Screen.runUntil around app.texts().contains(...). The behaviour being checked is sound. The trouble is how it is written. The password given to account is repeated everywhere, and most of these tests never log in with it. The dialog lookup sits on the app object although it is global screen state. The wait for a piece of text is spelled out by hand each time.

The sibling test classes are moving to a support.User helper, so this file should move with them and not keep a second idiom alive. I'm keeping the tests' shape and changing only how they say things. User.account(email) takes just the e-mail. In CredentialJobsTest an account made this way is then logged into with "segredo1", so the helper probably supplies that as the default password. Here the login test types "errada" to get a refusal, and the register test registers the existing e-mail with "segredo1". Neither depends on the seeded password being anything in particular, so dropping the argument changes nothing in what they prove. I still need to check that the default really is "segredo1".

User.start() replaces App.start(), and the per-instance calls (tap, type, error, view, showing) keep their names, so those lines only change receiver. User.string stays static like App.string. Dialog texts go to Screen.dialogTexts(), because a dialog is not tied to a user instance. The refusal wait in the register test becomes user.waitFor("E-mail já cadastrado"). That has to mean exactly what the old lambda meant: poll until texts() contains the string. If waitFor also asserted something else, or looked at a different view tree, the test would silently change. I need to confirm it. I'm not folding the toast wait into waitFor. The toast text is read through ShadowToast, not the view tree, so that wait stays on Screen.runUntil. The screen-transition waits (showing "register", "forgot", "forgotEmail") also stay as explicit runUntil calls, as the sibling files do.

One alternative would be to rename App to User in place and keep its signatures. That keeps the password parameter and the dialog helper on the wrong object, so it solves only the naming. Another would be to leave this file on App until later. That leaves two helpers with overlapping jobs, and the App class can probably only go once every caller has moved. Whether App can be deleted still needs a look across the rest of the test sources.

Edge cases: the lambdas capture the local variable, so it must stay effectively final. It does, since user is assigned once per test. The forgot-password and forgot-email tests seed no account at all and rely on the server refusing an unknown e-mail or CPF. That stays the same, because User.start() alone should not create anything. I'll check that it doesn't.

Nothing new needs testing here, since this class is itself the test. What must hold is that each assertion keeps its expected value: the empty-field, invalid-email, short-password, mismatch and invalid-document errors; the disabled register button before the terms are ticked; the "E-mail ou senha inválidos" toast with the login button enabled again; and the "E-mail já cadastrado", "E-mail não cadastrado" and "CPF não encontrado" refusals, with the user left on the same screen where the test checks it. All four tests should still pass after the move.